The file list adapter does not compile against the AndroidX libraries. It refers to unclear names, RecyclerView.h_2, RecyclerView.d0_2 and androidx.core.content.a_2, which are not part of the public API. The adapter must build against the real RecyclerView and ContextCompat types so that the Drive file chooser can use it to list files.

Right now the adapter extends RecyclerView.h_2 and its static ViewHolder extends RecyclerView.d0_2. The icon is loaded through androidx.core.content.a_2.getDrawable. None of these names exist in the public RecyclerView or core libraries, so the class cannot build. Anything that depends on it fails too, and that probably includes the new FileChooser activity, which creates a FileListAdapter and hooks into its IViewHolderClicks callbacks. The obvious replacements are RecyclerView.Adapter<FileListAdapter.ViewHolder>, RecyclerView.ViewHolder and ContextCompat.getDrawable(mContext, imageResource). Each keeps the same call shape as today, so the override signatures and the getIdentifier lookup stay as they are.

I am only renaming types, not rewriting the class. It would also be tidy to import ContextCompat rather than use the fully qualified name, but that is optional. Other files in the package may use the same unclear names and still need a check. A test should confirm the module compiles and that the chooser renders rows with icons.